The profile tab has a Notifications row, and it should take the user straight to the system's notification settings for this app, logging an open_notification_settings analytics event on the way. Today nothing checks that it does either. Separately, the home needs the profile view model to expose the gender prompt's state apart from the loaded profile, so a client without a gender gets prompted and one with a gender does not. The profile tests must keep reading the loaded profile correctly after that split, and the notification shortcut needs coverage.

Today the profile view model test reads the loaded profile from viewModel.profileState.stateFlow. It expects null while signed out, then waits for a Success whose ProfileScreenData carries the signed-in user's name. The gender work gives profileState a new meaning: the home's gender prompt state, holding the loaded profile only while the client has no gender. The loaded profile itself moves to a separate holder, profileData. The gender tests read both from the view model, whose class goes by the unclear name app.account.ui.ToggleState. So this test has to follow the loaded profile to profileData. If it kept reading profileState, it would wait for the prompt state instead, which holds none once a gender is set.

I'm keeping the loaded profile and the prompt apart rather than deriving the prompt from the loaded state at each read site. The prompt has its own rule, shown only while the gender is missing and gone once it is picked. The home can then observe just that rule, and the profile screen keeps its plain data.

For the Notifications row I want an end-to-end check through the real home screen. The test navigates to BottomTab.Profile, waits for the row, and clicks it. It then takes the next started activity from the Robolectric application shadow and asserts two things: the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the EXTRA_APP_PACKAGE extra is the activity's package name. Events only get recorded when an amplitude key is configured. So the test stops the running app first, probably so the property is picked up on the next start, then sets tellavex.amplitude.key. It clears the key in a finally block so other tests don't inherit it. The event check asks the recorder fetched through koin, under the unclear class name a4.h_2, for an entry whose first element is open_notification_settings.

One edge case: ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE is an intent form tied to newer Android versions. I still need to look at how the row builds the intent on older SDKs, and at which SDK the tests run under. The test should pin down the action, the package extra, and the logged event, not anything about how the settings screen then looks.